When a per-state override exists in the rxconf properties, the lookup utility returns the raw stored value even if it is a string like "true" or "30" and the caller asked for Boolean or Integer. Callers then hit ClassCastException. Overridden values should come back as the requested type, the same as defaults do.

Right now the method fetches the per-state map from rxConfGroupHCEProperties.getRxconf() by requestingState. If that map is non-null, it returns properties.getOrDefault(name, defaultValue) with an unchecked cast to T. The cast is erased at runtime, so nothing is checked there. Values bound from configuration are probably strings, which means a caller that expects an Integer or Boolean gets a String. The failure then shows up later, at the call site, as a ClassCastException. The method already takes aClass, so I can convert to that type explicitly.

I'll pass the result of getOrDefault through DefaultConversionService.getSharedInstance().convert(..., aClass). Spring's shared service handles the common String-to-primitive-wrapper cases. When the value is already the right type, it returns it unchanged. Building my own parsing per type would be more code for less coverage. There are edge cases. A present key with an unconvertible string will now throw a ConversionFailedException instead of failing later. A null default still converts to null. The debug log and the branch taken when the properties map is null stay as they are. A test should check that the string overrides "true" and "5" come back as Boolean and Integer, and that the default is used when the key is missing.